The moments hub test builds the hub screen directly, so it never checks that the home screen's moments module actually leads there. It also covers only one behaviour: listing a post and praising it. Two features have no coverage at all. The unread-notice badge should appear, open the notice list when tapped, and then go away. Search should find posts by title and leave out posts that don't match. The task is to reach the hub the way a user does, from the home module grid, and to test the badge and search too. Helpers that other moments tests can use belong in one shared place.

Right now MomentsHubTest starts its server once in startServer, creates an author and a reader, and signs the reader in. It does that by writing customerId and token into the "LoginPreference" shared preferences. The single test, listsPostsAndPraises, puts a post at the head of server.state.moments.posts and builds DynamicMainActivity straight away. It polls the main looper until the title shows, climbs from the text view to the RecyclerView row, clicks tv_praise, and waits for the server to record the praise. The helpers waitFor and findText, plus the row-climbing loop, are all private to this class.

The gap is in how the hub is reached and in what gets tested. Building DynamicMainActivity directly skips the entry point a user really takes: the moments cell in the home module grid. If that cell ever pointed somewhere else, nothing would fail. The badge and search also have no tests. More moments tests are clearly coming, so I'm moving the shared steps into testsupport.Moments: user, signIn, post, waitFor, findText, first and row. I'm also using Screens.nextStarted to read the next started intent. The signIn helper saves the nickname as well, and it clears UserCenter.shareInstance().setUserInfo(null) so no user held in memory from an earlier test carries over. I'm not keeping the old static token field, because the helper gets a fresh token on each sign-in.

To open the hub from home I'll host MainHomeFragment in a plain Activity, committed into android.R.id.content the way the home tab hosts it. Then I wait until the main_module_recycler_view has more children than MainModule.DYNAMIC.ordinal() and click that child. I assert that the started intent names DynamicMainActivity, and build the hub from that intent so it receives whatever extras home passes. An easier route would be to keep building the activity directly and just check the intent. But launching from the real intent exercises the handoff itself. One assumption here is that child index matches the enum ordinal, which holds only if every module is laid out in one screen with no recycling offset. That probably holds for a small grid, but it needs a look.

For the badge test I make a post owned by the reader and add a State.Notice to server.state.moments.notices with the author as actor and "praise" as type. Once the hub is open I wait for ll_notice_parent to be shown. Clicking it should start MessageListActivity, and after that the badge should be hidden, because the notice now counts as read. For search I create two posts, "Kayak trip north" and "Bakery in town", click serachDy, and build SerachDynamicActivity from the intent that starts. I find its first EditText, type the lowercase "kayak", and fire IME_ACTION_SEARCH. I wait for the kayak title to show and then assert the bakery title is not shown. Typing in lowercase means the test also pins down case-insensitive matching, assuming the server matches that way, which I should confirm.

There are edge cases to watch. The server is shared across tests and posts pile up in it, so each test's titles must be unique and the assertions must only check for presence or absence of specific titles. The search negative check runs right after the positive one appears, so if results arrive in batches it could pass too early. That's acceptable here because one search response should carry everything. Posts are added at index 0, so the newest post is on the first screen of the list, which row depends on.

The tests should pin down four things. The home moments cell starts DynamicMainActivity. Praising is recorded by the server under the reader's id. The badge shows, opens MessageListActivity, and then hides. Search returns the matching title and leaves out the one that doesn't match.